Test Javadoc in the game test suite starts with labels like "Jobs 6, 7:" or "Jobs 3 and 4:". These refer to some outside numbering that a reader cannot look up. Each comment should describe only the behaviour its test checks, so it still makes sense without that numbering.

In RewardRulesTest, the Javadoc on revealCosts begins with "Jobs 6, 7:" and the one on solvesPayOnceAndUnlock begins with "Job 6:". LevelTest does the same on levelOpensItsPackWithProgress and unreadableFileIsSkipped, each starting "Jobs 3 and 4:". The rest of each sentence already says what the test checks: reveal costs and refusals, free pro reveals, stars persisting, single payment for a solve, unlocking the next level. The job prefix adds nothing a maintainer can follow, and it will go stale if that numbering changes.

I will drop only the prefix and keep the behavioural sentence word for word. I won't turn the numbers into a different kind of reference, because that would keep the same dependency. Other test files probably carry the same prefixes, so I need to search the test sources for "Job" and clean those up too. Only comments change, so there is nothing new to test; the existing tests should pass unchanged.